On the enquiry form, the required delivery time slot does not behave as configured. When a client turns on validation of the enquiry's required delivery date and time, the form still does not correctly turn the chosen required time slot into the delivery timestamp. Whether that happens depends on the booking form's setting instead. An enquiry can therefore go out without the required time slot reflected in the time value sent, or with it, depending on an unrelated setting. The enquiry form should respect its own required-time setting. Once a slot is picked, the sent enquiry should carry both the slot text and a matching timestamp.

In EnquiryAndBookingFragment, the block that builds a Calendar from the required delivery slot is guarded by ClientConfig.validateBookingFormReqTime. It checks whether reqDeliveryTimeSlot contains "AM" to work out the hour, and the resulting timestamp is what ends up in requiredTimeInLong. The required-delivery fields here belong to the enquiry path, and the neighbouring code handles the buyer's preferred delivery time. So the guard looks like a copy-paste slip. It should be ClientConfig.validateEnquiryFormReqTime. With the wrong flag, an enquiry client that enables required-time validation still gets no slot hour applied, unless the booking flag happens to be on too.

The fix is to swap the condition to the enquiry flag. I considered checking both flags together, but booking settings should not leak into enquiry submission. The body of the block stays the same, so the AM/PM parsing is untouched.

The test class resets ClientConfig statics in setup, so validateEnquiryFormReqDate and validateEnquiryFormReqTime need resetting to false there as well. Otherwise a test that turns them on would leak into the others. The existing pickDate helper always clicks R.id.showCalender. I'll add an overload that takes the calendar button id, so the required-date picker (R.id.ReqshowCalender) can be driven too, and keep the old signature delegating to it.

The new test enables the enquiry form and both enquiry validations, fills in a product name and picks next Friday as the required date. Confirming without a slot should show "Please Select Required Delivery Time Slot", which checks that validation fires. It then selects position 3 in udReqselectSlot and confirms again, expecting "Enquiry sent Successfully.". The stored enquiry's requiredTime should end with "03 PM - 06 PM". Parsing requiredTimeInLong should give Friday's date and hour 15. That last check is the one that fails under the wrong flag, since the slot hour would never be applied. It also covers the PM branch of the slot parsing.